The constructors of NoteAdapter and NoteColorAdapter take a final int parameter named `i`, and NoteColorAdapter's listener parameter is named `l`. These names say nothing about what the values are for. Anyone reading the constructors or their callers has to work that out from the bit tests. The parameters should get descriptive names so the defaults-mask behaviour is obvious from the signature. Behaviour must not change.

In NoteAdapter the last int is a bitmask. Bit 2 nulls onNoteLongClick, bit 4 forces selectable false, bit 8 forces deletable false, and bit 16 sets layoutStyle to 2. The comment already explains that the bits mark which optional arguments take defaults, but the name `i` doesn't carry that meaning. NoteColorAdapter has the same pattern with bit 1 and its listener `l`. I'll rename the mask to defaultsMask in both classes and `l` to onNoteClick to match the field. I'll update the comments so they reference the new name.

I could replace the mask with overloaded constructors or a builder, but that would change the signatures and every call site. This is purely a readability fix. Renaming parameters is source-compatible for Java callers and keeps the bit values and the default for style 2 exactly as they are. Other files change alongside, and callers probably need no edits, but it's worth a quick look for any similar `i` masks elsewhere. Existing tests that pass each bit should keep passing unchanged.